The compose dialogs and screens still take the old `navigation.Navigator` type, while the navigation layer they work with is moving to `DestinationsNavigator`. Callers that hold the newer navigator cannot pass it into the info dialogs, the dismiss thunks or the screen dispatchers. All of these entry points should accept `DestinationsNavigator` so navigation works through one consistent type across the app.

`InfoDialogInvoker` stores a `Navigator` and passes it through to about twenty recompose entry points, picking one by `variant`. Dialog functions such as `ApiAccessMethodInfoDialog` and `DeviceNameInfoDialog`, along with their `recomposeDialog` helpers, are moving to `DestinationsNavigator`. Once they do, the invoker's field and constructor have to take the same type or the calls will not compile. So I change the import, the field type and the constructor parameter. The order of `changed` and `variant` stays exactly as it is. Both are ints, so a swap would still compile and quietly pick the wrong content.

I could widen the field to `Object` and cast, the way `PaymentContextSupplier` does, but that moves the failure to runtime. A concrete type keeps the compiler checking every target. The other holders need the same switch: `InfoDialogThunk`, `SettingsSupplier`, and the cast branches in `PaymentContextSupplier`, `ScreenPairDispatcher` and `ScreenFunction0PairDispatcher`. Their doc comments that name the type change too. Any other target reached by the invoker's variants still needs a check that it now takes `DestinationsNavigator`. A test should build an invoker per variant with a `DestinationsNavigator` and confirm it dispatches without a `ClassCastException`.